When the camera permission is refused for good, the recording screen shows a prompt that offers to open the app settings. If Android ends the app while that prompt is up and later restores it, nothing checks that the prompt reappears. A user coming back would otherwise see the screen with no explanation and no way to the settings. I want a test proving that, after the activity is rebuilt from saved state, the same settings prompt with its rationale text is showing again.

The existing tests in RecordingActivityTest drive RecordingActivity through Robolectric. They click the request button and feed results into onRequestPermissionsResult. One of them already rebuilds the activity and checks it does not finish after the permissions are granted. There is no test for the case where both permissions come back denied, the system will not ask again, and the activity then goes through save and restore. That path is where state is most easily lost, because a dialog shown by code does not come back on its own.

I am adding a small helper, refusedForGood. It builds and sets up the activity, clicks request_btn, and answers the last permission request with PERMISSION_DENIED for both entries. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. The test logs in, runs that helper, and on the same controller calls pause, saveInstanceState into a Bundle, stop and destroy. It then builds a fresh activity with setup(state). I would rather drive the real lifecycle than set fields by hand, because what I need to prove is the round trip through the Bundle.

The test waits for the newest dialog to be showing. It then checks that its android.R.id.message text equals request_camera_rationale2, which is the text the settings prompt should carry. Comparing the text, and not only checking that some dialog is showing, keeps a different prompt from passing. The Bundle import is needed. Whether RecordingActivity already restores the prompt still needs a look. If it does not, this test should fail until the activity saves and restores that state.